The headset plug receiver detects Bluetooth headset connection changes by comparing the broadcast action against a hard-coded string literal. That duplicates a platform-defined value and would break silently if it were mistyped. The receiver should match against the framework's official action so Bluetooth connect and disconnect are detected reliably.

In onReceive, the wired-headset branch reads the "state" extra and reports plugged or unplugged. The Bluetooth branch compares the action to the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". It then reads BluetoothProfile.EXTRA_STATE, defaulting to STATE_DISCONNECTED, and calls onHeadsetPlug(true) when the state is STATE_CONNECTED. The literal works, but nothing ties it to the platform, and a typo would make the branch dead without any error.

BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED is the framework constant for this broadcast. Comparing against it keeps the value in one authoritative place and shows what the branch handles. It needs one import, and the extra and state handling stay as they are. The registration of this receiver is probably done elsewhere, probably with the same literal in an IntentFilter, so that code still needs a look so both ends use the constant. A test should send an intent with this action and EXTRA_STATE set to STATE_CONNECTED, and check that the listener gets onHeadsetPlug(true).